TextSelectorView has no way to reset to its empty state once a value is chosen. Screens that need to clear a selection, for example after a form reset, can only overwrite the text. The label should appear again in place of the value, any message should be hidden, and styling should return to initial.

Right now TextSelectorView lets callers set the displayed text, and in the enabled handling it turns valueView grey with sonicSilver when the view is disabled. Nothing undoes a selection. The untouched look is the title showing in the value slot. I'll add a public clear() that copies labelView.text into valueView and calls the existing initViews(), which probably restores the initial appearance, and then hideMessage() so a leftover error or hint does not stay on screen. Reusing initViews() keeps the reset in step with construction and saves me from copying styling code. I still need to check that initViews() is safe to call more than once and that it respects the current enabled state rather than resetting colours over it.

At the same time I'm moving the imports off the old aliases. app.attrs.AttrSets and ViewIds become R.styleable and R.id. compat.ContextColorCompat becomes androidx ContextCompat. The aliases keep the names as they were, so call sites stay the same. A test should check that after a value is set and a message is shown, clear() shows the label text and hides the message.